The code is full of casts that do nothing: list elements cast back to the type the collection already holds, nodes cast to the type they are already declared as, ints cast to int, doubles cast to double, strings cast to String. They clutter the conflict analysis dialog and many other classes, produce redundant-cast warnings, and make readers wonder whether a conversion is meant. I want these no-op casts gone across the codebase, with behaviour exactly unchanged. That includes the belief values, the cost-of-omission figures and the bar drawing in the conflict dialog.

In the conflict dialog, every read from `resolutionsListData` or `data` is cast to `ConflictResolutionHypothesis`. This happens in the list selection handler, in the hypothesis re-entry code, and in the width, label and value loops of the bar panel. Those collections are probably already typed with `ConflictResolutionHypothesis` as their element type. The comments say `setResult` receives the same Vector. If so, `get(i)` already returns the right type, and the cast is dead weight that a redundant-cast lint flags. The omission analysis does the same with `target`. It casts it to `DiscreteChanceNode` before every `getBelief` call and before `getNodeStateLabel`, although the variable is apparently declared with that type already.

The fix is simply to drop the casts. Before relying on that, I'll confirm the declared types of `target`, `data` and `resolutionsListData`. If any of them is a raw `Vector` or a wider node type, removing the cast won't compile. Then the right move is to tighten the declaration rather than keep the cast. I prefer removing casts over suppressing the warning. The casts suggest a narrowing the code doesn't need, and they hide the places where a real conversion happens.

The one spot that needs care is the bar geometry in the value panel. `g1` and `g2` compute `Math.rint(((double)((scalelen/2) * value)) / nmax)`. Here `scalelen/2` is integer division, and `value` is a double, so the product is already double and the outer `(double)` changes nothing. Dropping it keeps the integer halving of `scalelen` exactly where it was, so truncation happens at the same point. I must not move that parenthesis or turn `2` into `2.0`, because either would shift the bar pixels. The `(double)nmax` divisor stays, though the double numerator would already make the division floating. The same reasoning applies elsewhere. In `IEMDiscretizer`, `numVals` is already a double. In `DiscretizeDialog`, `dValue-dMin` and `dMax-dMin` are double subtractions, so the outer `(int)Math.round` is still needed and stays. The mirrored y coordinate in the network frame adds doubles where `ym` is apparently already double, but I should check its declared type. For the spline, the `(int)Math.rint` wrapper remains.

The same cleanup runs through the other classes. In `ModelTools`, the cast results of `getNumberOfStates`, `getStateLabel`, `getBelief`, `getEnteredFinding`, `getExpectedUtility` and `getCaseState` are assigned to `rv` without casts, and `configureContinuousChanceNode` is called on `node_model` directly. In `NodeStatesGeneratorPanel`, `getNumberOfStates` results are assigned without `(int)`, and `setStateLabel` loses its `(int) i`. `event.getData()` in the help status label, `getAttribute` in `Documentor`, `getSize()` in `NodeInformation`, `toArray` in `RequestUserInput`, and the map lookups in the learning wizard summary all lose their casts too. Each one depends on the API already returning that type, or on the receiver already being declared as it, which compilation will confirm. In `NodeStatesGeneratorPanel.equal`, `numberOfStates` stays a `long` compared against an int, which is fine.

Edge cases are mostly about preserving types. Removing a cast must never change which overload is chosen or move a widening conversion. The `getNodeStateLabel(target, j)` call should still resolve to the same overload the `DiscreteChanceNode` cast picked, and I'll check it isn't overloaded on a wider node type. A null `target` or empty list behaves exactly as before, because a cast never guarded against those.

For verification, the project should build cleanly, and a redundant-cast lint pass should show fewer warnings in these classes. Behaviourally, a test should pin down that a conflict analysis on a known network gives the same `P(x)`, `P(x|e)` and `P(x|e\f)` beliefs and cost-of-omission values as before. It should also fix the pixel extents of `g1` and `g2` for a few sample values, including a negative one and an odd `scalelen`, so that any accidental change to the integer halving shows up.